The cart's click listeners keep their CartView in a field named `fragment`, though it holds a CartView and not a fragment. That misleads anyone reading code that reaches into it. Rename the field consistently across the cart listener classes and their helper threads so the name says what the field holds.

Right now CartGoShoppingClickListener takes a CartView in its constructor and stores it in a field called `fragment`. onClick then calls `fragment.activity.scrollToScreen(0)`. The checkout, select-all, delete and item-click listeners use the same naming. The name doesn't match the type, and chains like `parent.parent.fragment.activity` in the delete thread are hard to follow. I'm renaming the field to `cartView` to match its type and the constructor parameter, assigning it with `this.cartView = cartView`, and keeping it final and package-visible. The other option, keeping `fragment` and adding a comment, would leave every access site misleading.

The field is package-visible and read from other classes, so every reader has to change too. That includes SelectAllThread, CartSelectedDeleteThread and CartSelectedDeleteConfirmListener, and a search for any remaining `.fragment` uses still needs to be done. Behaviour doesn't change. I'm also trimming the class comment so it only says the button returns the pager to screen 0. A compile is the real check. A test could confirm that clicking still calls scrollToScreen(0).